Two places in EscherUtil place a floating object the same way once a shape has been inserted at an anchor. One is the timed picture path, the other is the drawn-shape path. Each maps the anchor's horizontal and vertical base modes to relative-to settings, then writes the bounds and modes back into the anchor. The two copies are identical and can drift apart, so a fix made in one would silently miss the other. I want this placement written once and used by both paths, with no change in how shapes end up positioned.

Both insertion paths do the same thing right after inserting. The timed-shape path calls insertTimedShape and the drawn-shape path calls insertShapeNode. Each then takes the resulting FloatingObject and sets hRelativeTo from bx: 0 gives the margin, 1 the page, anything else the column. It sets vRelativeTo from by: 0 gives the margin, 1 the page, anything else the paragraph. Finally it copies left, top, right and bottom into bounds and restores anchor.modeA and anchor.modeB. The write-back is needed because inserting writes the anchor's fields again. Without it, the anchor would no longer carry the values read before insertion. The block is the same ten lines in both places.

I plan to pull this into one private static helper. It takes the floating object, the anchor (a FormatRecord3), the four edges and the two mode bytes. I pass the edges and modes in as values rather than re-reading them from the anchor. That matters because they have to be the values captured before insertion, not whatever insertion left behind. In the drawn-shape path I can pass the textInfo of the inserted node straight in, since floating is not used afterwards there. In the timed path floating is still needed for the PictureShape check, so it stays a local.

The helper writes into anchor.payload as an IntQuad. At both call sites the existing local named bounds is probably that same anchor.payload, but I need to confirm it for each path before relying on it. If either bounds came from somewhere else, the helper would write to a different object and change behaviour. Once confirmed, I also need to check whether bounds is still used in those methods. If nothing else reads it, the local becomes dead and can go.

One ordering detail changes in the timed path. The write-back into the anchor now happens before the PictureShape block sets parentGroup and mask, not after it. Those assignments touch the picture and the blip store entry, not the anchor, so I expect the order not to matter. Still, I want to glance at whether anything in that block reads the anchor's payload or modes. I am deliberately not rewriting the mapping into a lookup or switch. Keeping the ternaries exactly as they are makes the refactor easy to check line for line. Values other than 0 and 1 must still fall through to column and paragraph.

A test should insert one timed picture and one drawn shape with each combination of bx and by. That includes a value above 1, to hit the fallback. For each, it should assert the resulting hRelativeTo and vRelativeTo, and assert that the anchor's payload and modeA/modeB hold the pre-insertion values afterwards. Comparing against output produced before the refactor, on a document with both kinds of shape, would also catch any positioning drift.